The browser screen renders pages through an in-house web view composable and state classes kept inside the app's UI package. This code largely duplicates the Accompanist web library. The screen should be driven directly by the Accompanist web view, its state and its navigator. Page loading with the extra HTTP headers, clickability, the native JavaScript bridge and back-press handling must behave as they do now. The goal is to stop maintaining the duplicate.

Right now the WebView composable builds a WebContentState from WebContent.LoadUrlCommand(content.url, headers). On every recomposition it pushes a new LoadUrlCommand into state.webContent.value. It then passes that state to ContentFrame, together with a configurator lambda that makes the view clickable and registers NativeInterface under NativeInterface.NAME. It also passes null for onDispose and chromeClient. All of these types live under app.ui.compose. I want to switch to com.google.accompanist.web. Aliasing the imports keeps the local names ContentFrame, LoadState and WebContentState, so the rest of the file, including the loading indicator and the client subclass, probably compiles without further edits. Renaming every use site would be noisier. I still need to confirm that whatever reads LoadState later matches Accompanist's LoadingState subtypes.

The API differences are concrete. Content becomes WebContent.Url, with the same url and additionalHttpHeaders parameters. The update is written to the state.content property rather than a value holder. The parameter webContentState becomes state. The configurator, which had the WebView as its receiver, becomes onCreated, which takes the view as an argument, so `this` turns into `it`. onDispose has to be a non-null empty lambda. chromeClient can simply be left out so the default applies. Captureing back presses stays false, and the navigator and client are still passed in. Once nothing else imports the old app.ui.compose web classes, they can be deleted, but that needs a check. A test should confirm that the headers reach the loaded URL and that the JavaScript interface is registered once the view is created.